The shopping-card purchase tests set the shop's options by assigning a fresh SyncUserOption straight into AppState.syncUserOption. The app itself does not work that way: the shop's options are stored in the database and loaded at start. The tests should set up the options the way the app does, by storing them in the database before sign-in. Each test should then leave that stored state clean, so that the next test class does not inherit it.

Right now openForRule points ApiConfig at the local server, signs a cashier in through TestSession.signIn, and then overwrites AppState.syncUserOption with a new SyncUserOption. The setup saves whatever AppState.syncUserOption held beforehand, and the teardown puts that value back. So the in-memory state ends up consistent. But any code path that reads the options from the database, or that reloads them during sign-in, never sees what the test intended.

I want openForRule to go through UserOptionDao.getInstance().save(new SyncUserOption()) before TestSession.signIn. That matches the startup path, which probably loads the stored options into AppState. It is the pattern the sibling tests are moving to: BaseActivityDialogTest, StartScreenTest, PrintJobsTest, RoundingCalculatorTest and PayJobsTest all save through the DAO and stop assigning AppState directly. The ordering matters. Saving after sign-in would likely leave AppState without the options, so the save goes first and the direct assignment goes away. I still need to confirm that signIn really loads the stored options into AppState.

The teardown keeps restoring AppState.syncUserOption. On top of that it calls UserOptionDao.getInstance().clear(null), because the database row would otherwise survive into later tests and classes, and AppState is static. The existing assertions in the rule tests should keep passing unchanged. They should now show that the page reads the options the way the app provides them, not through a shortcut that happens to match.